When a product is shared, any letter "y" in the product's name is replaced by the app name in the share text, so names come out mangled. The shared message should keep the product name exactly as it is.

Today the share handler takes the LookAtXInY template and swaps in the product name for "x" first, then the app name for "y". Both swaps are plain text replacement over the whole string. So after the first step, every "y" inside the product name is also replaced by the app name in the second step. Any product name containing "y" is affected.

The smallest fix is to reverse the order: put the app name in for "y" first, then the product name for "x". The product name is then inserted last and nothing touches it afterward. Any "x" in the app name would now be replaced, so the app name value still needs a look. Stray "x" or "y" letters in the template or its translations would also still be replaced.

Switching to proper format placeholders would be sturdier. But that means editing LookAtXInY in every locale, so I am keeping this fix to the ordering. I am also updating the comment to match.

A test should share a product whose name contains "y" and check that the name appears unchanged in EXTRA_TEXT. It should also check that the app name and the product URL are still there.